When a select-item notification arrives in the chat room, the handler should open the emoticon section on the tab for that item. Handlers now implement `onMessage`, so this one must follow. Selection should also go through the section's tab-showing path, as other handlers do.

Today the select-item handler overrides `onNotification`. It returns early when the activity has no emoticon section or the message carries no item id. Otherwise it looks up the item's position in `ItemManager` and calls `selectItem` on the section with that position plus one. The handlers across the chat room now override `onMessage` on `NotificationHandlerBase`. A handler left on the old name would probably no longer be called, or would no longer compile. So the first step is to rename the override. The new item-updated observer also drives the section through `showTab`, passing 1 when the section is visible. I'll use `showTab` here too, so both paths reach the same entry point. I'll check that `showTab` builds the tabs if the section released its views while hidden.

The guard stays as it is: a null section or a null `message.obj` still returns early, and the index still adds one to the manager's position. I'm not sure what `getItemPosition` returns for an unknown id. If it is -1, we would show tab 0, which needs a look. A test should pin these down. Position 0 leads to `showTab(1)`. Either a null section or a null payload does nothing. The handler should also fire through `onMessage`.